The booking repository no longer builds against the current booking API and mapper packages. The toBooking mapper now lives under a different package, the include options have new names, and getBookingWith takes its includes under a different parameter name. Loading a single booking should compile and fetch the same full booking data as before.

Today BookingRepositoryImpl imports toBooking from a package called mapper. It builds BookingIncludes with flags such as vehicleGroup, tariffs, vehicleWithCoordinates, couponSummary and vehicleWithProperties = false, then passes them to getBookingWith as include. The API model now exposes a different set of flags: hasFieldsConfiguration, hasTripDetails, hasVehicle, hasStation, hasDestinationStation, hasCost, hasRating and hasVehicleGroup. The parameter is now called bookingIncludes, and the mapper sits under app.booking.mapper. So I update the import, the named argument and the flags, and I turn on every new flag. The old names don't map one to one, and I shouldn't hand-translate them into something narrower, because the booking detail screen probably needs cost, rating and stations. Other callers of these APIs probably need the same renames and still need a look.

The comment above the includes still says vehicle properties stay out of the response. With no properties flag left, that comment needs checking. The Either.catch wrapper and the mapLeft stay as they are, so mapping exceptions still end as NoVoucher. A test should open a booking the backend doesn't return and confirm the detail screen shows its error dialog. It should also confirm that polling clears the main state once the trip ends.